PrefsHelper, MallTracker and AccountTypeHelper are each imported from several different packages across the codebase. This file still uses the old app.suite locations. It should import the canonical shared classes so it builds against the consolidated modules and behaves the same as the other callers.

This file imports PrefsHelper from app.suite.common.prefs, MallTracker from app.suite.pro.mall, and AccountTypeHelper from app.suite.pro.module.account.permission. Other files in the same effort are moving to app.core.base.prefs.PrefsHelper, app.core.client.analytics.mall.MallTracker and core.app.main.ui.account.type.AccountTypeHelper. Those files imported the same classes from a scatter of packages, such as core.prefs, lib.diag.base.prefs and shared.modules.framework.storage. That means there are duplicate or stale copies. Once those old packages go away, this file stops compiling. If a copy has drifted, the file may also read preferences or check account type differently from everything else.

I'll only retarget the three imports and leave the rest, including the app.suite.event.EventBus import. Call sites stay the same, on the assumption that the canonical classes expose the same static methods and preference keys. That still needs a check for every method this file calls. A build of this file is the main test. A check that preference values written elsewhere read back the same here would also confirm nothing diverged.